Tapping "分享" on a file does not share it. The item menu's share entry, the share dialogs' file rows and the zip preview page's share button all open the file in a viewer app instead of offering the system share sheet, so users who want to send a PDF, text file or zip to someone end up looking at it. Every one of these entry points should hand the file to the system share chooser, the same way the multi-select share and the preview pages' share button already do. The file list's tests should also cover a search that matches nothing.

Today FileOpener.openFile(Context, String) checks that the file exists, then builds an ACTION_VIEW intent whose data and type are the file's content URI and FileUtils.getMimeType, adds the read-permission and new-task flags, and starts it. It shows a toast if no app can open the file or if anything else fails. The three-argument overload with an int only forwards to it. Its callers are the item menu's share, the share dialogs' file rows and the zip page's share. So every "share" in those places really opens the file in a viewer. The tests even reflect this: the single-file menu share and the zip share assert on getData() and, for the zip, on the "application/zip" type of a view intent. The multi-select share and the text preview read EXTRA_STREAM from the intent a chooser carries in EXTRA_INTENT.

The cause is simply that openFile was written as an opener, while every caller wants a share. I could rename or rewire each caller, but they all reach FileOpener through openFile, and the same class already has shareFile. The smallest consistent fix is to make openFile delegate to shareFile and document why. The type-taking overload keeps forwarding, and I only reword its comment from "opens" to "is shared". This also lets the ActivityNotFoundException import go. I will look again at shareFile to confirm how it handles a missing path. The old code toasted "文件不存在" before doing anything. If shareFile does not check existence, the missing-file case changes behaviour, and that needs a decision.

The mime type is the other edge. The view intent carried FileUtils.getMimeType, so the zip test could assert "application/zip". Whatever type shareFile puts on the ACTION_SEND is what the chooser will filter by. I will not assert a type in the tests unless I confirm what shareFile sets.

In the test class, outside() should now say what it means: the next started activity must be an ACTION_CHOOSER. I want a second helper, shared(), that pulls EXTRA_INTENT from the chooser and checks it is ACTION_SEND. It then reads EXTRA_STREAM, asserts the authority is "com.xunda.pdf.tool.fileprovider", and returns the URI. Then the menu share, the multi-select share, the PDF preview share, the text preview share and the zip share all reduce to asserting the last path segment. They all go through one definition of "shared", and the authority check covers every path, not just the menu.

One caller must not use the stricter helper. Picking "pdf_to_word" in PdfTransDialog starts CompleteTransActivity, not a chooser. That test has to read shadowOf(driver.app).getNextStartedActivity() directly, then check the component, the "file_type" extra of "pdfToWorld" and the "file_path" extra as before.

While I am in the search test, I also want to pin the empty result. Typing "zzz" into et_search_content_n should leave the list empty and show "没有搜索到相关内容哦~\n 请尝试更换关键词重新搜索" along with "返回". Tapping backText and settling should bring back all three files before the "rep" search continues. The tests should pin these points: each share entry produces a chooser wrapping ACTION_SEND, the stream goes through the app's file provider with the right file name, and the conversion path still starts CompleteTransActivity with its extras.